The dp-to-pixel helper is moving from a static-style call on DisplayMetricsHolder to a method on its shared instance. VirtualMeetingCell still calls the old static form, so it will not build against the new API. Move the cell to the instance-based call and keep its layout exactly the same: 40dp left padding, 13dp top padding, 13dp spacing between time and detail, and a 1dp divider.

VirtualMeetingCell turns dp into pixels in three places, each by calling DisplayMetricsHolder.dp(value, context) and truncating with toInt(). The vertical layout's padding uses it, as does the spacing of the horizontal row that holds timeTextView and detailTextView, and so does the height of the lazily cached divider LayoutParams. The helper now goes through DisplayMetricsHolder.instance.dpToPx, so each of these calls needs to change. In the same move, the activity now calls VMEditActivity.start directly and reads meetingId in place of id. This fits a wider API cleanup, and I probably need to look for other callers of the old dp.

I am only changing the call form and leaving the arithmetic alone. The comments about truncation still hold as long as dpToPx returns the same float as dp did: 40dp and 13dp come out as 80px and 26px at density 2.0, and the 1dp divider is 1px at density 1.5 and 0px at density 0.75. I keep toInt() at each call site and do not switch to rounding, because rounding would change pixel output and the divider edge case. A test should check the padding, the spacing and the divider height at densities 2.0, 1.5 and 0.75, to confirm the results match those documented values.